String lookups in the web-view file utilities go through two separate helpers with unclear names. One is imported as `yXBEKL`. The other is called by a long fully qualified path. Anyone reading how a cache path, query parameter or zip entry name is built cannot tell what is being looked up, or why two routes exist. I want every call site in this class, and in the related reporter, context and reward classes, to use one clearly named lookup. Behaviour must not change: each call must return the same value it returns today.

Today `WebViewFileUtils` gets its constant strings in two ways. Most call sites use `yXBEKL.I11LllILLI(new byte[]{}, n)`, imported from `com.app.util`. A few others call `i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI.I11LllILLI.I11LllILLI.I11LllILLI.I11LllILLI(new byte[]{}, n)` inline by its full path. The affected places are:

- the fallback base directory when `getFilesDir()` returns null
- the query-parameter name and its error log
- the file-name extraction, where the `contains` check uses one helper and the matching `indexOf` uses the other
- the cache file name
- the directory-entry check during zip extraction

Mixing the two makes the code hard to follow. In the file-name path it also hides that the `contains` and `indexOf` arguments are meant to line up.

I will route every one of these through a single, readably named entry point, `StringDecoder.decodeString`, keeping the same byte array and index arguments. I could have kept both helpers and only renamed the import. That would leave the two-route split and the long inline path exactly where it is now, which is the confusing part. Collapsing onto one call makes each site read the same way.

The main risk is equivalence. Each index, such as 70, 128, 177, 244, 208, 51 and 130, must still produce the same string after the switch. This matters most for the indices that went through the long-path helper: 208 in the `indexOf`, 51 for the cache file, and 130 in the zip directory check. Those used a different helper before, so I need to confirm that the unified decoder resolves them identically rather than assume it. If 244 and 208 drift apart, `indexOf` could return -1, and `substring(0, -1)` would throw. The surrounding `catch (Throwable e)` would swallow that, and the method would silently return its fallback. That kind of regression would be easy to miss.

A separate import, `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili.I11LllILLI.I11LllILLI`, must stay in this file. It provides `illIi1IiLL`, `newBuilder` and `joinPath`, which are used for path building and are not string lookups. I am leaving those calls alone.

The same substitution has to happen in the sibling classes: `WebViewLoadReporter`, `ContextDirs`, `RewardDialogBridge` and `TkRewardPresenter`, plus others. In those classes the short `I11LllILLI` import from the `ilLIIlLl1LI` package becomes unused once its calls move over, so I drop it. `TkRewardPresenter` still calls `il1IIiLlIlILL` by its full path, which is not part of this swap. The `com.app.util` class has to expose the new name, and that needs a look in its own file.

For tests, each method here should give the same results before and after:

- the fallback directory path when the files directory is missing
- the query parameter read from a sample URL, and the empty-string result when parsing fails
- the file name cut from a last path segment that contains the delimiter
- the name of the created cache file
- the handling of a zip directory entry

A direct check that `decodeString` returns, for every index used here, the same value the old helpers returned would catch a mismatch before it turns into a swallowed exception.